The hire-bus hospitality screen's cancellation-policy result handling makes the same tab-refresh call at the end of both the success and the error branch. This duplication invites the branches drifting apart. The screen should refresh the selected tab exactly once after either outcome, with no change in behaviour.

When the cancellation-policy response comes back, the handler checks that `it.policies` and its `status` are non-null and that the status contains "Success", ignoring case. On success it hides `cancellationPolicyErrorTextView` and calls `renderPolicies(it)`. Otherwise it shows the error view and fills it with the server message, or with `hirebus_cancellation_policy_error` when that message is missing. Each branch then ends with its own `showSelectedTabContent()`. The tab refresh does not depend on the outcome, so having it in two places only makes it easy for a later edit to drop it from one path.

I'll move the single call below the if/else, still inside the same block, so both outcomes reach it after their view updates. The order stays the same in both cases: render or set the error text first, then show the tab. A test should check that the selected tab's content is shown after a successful response, after a failure that carries a server message, and after a failure that falls back to the bundled error string.